The video player screen misbehaves in several ways. After leaving the screen and coming back, playback resumes but the seek bar and time display stay frozen. When a video starts playing once it is prepared, the big centre play button can stay visible, and the player may still think the user paused it. If the video file cannot be opened, the screen stays empty with no feedback. The file handle opened for playback also never gets closed. Playback state should stay consistent, and a bad file should be reported to the user.

In the resume path, when `mMediaPlayer` exists, is not playing and `mPausedByUser` is false, the code calls `start()` and swaps the control icon. It does not restart the progress loop, so the seek bar stays where it was. I'll remove any pending `updateProgressRun` callback from `mHandler` before calling `updateProgress()`. That way the loop restarts without stacking a second runnable if one is still queued. In the prepared callback the player starts and the pause icon is set, but `mPausedByUser` may be left over from earlier and `mCenterPlay` is never hidden. So I'll reset the flag to false and hide the centre button there, matching what the resume path already does.

For file setup, the `FileInputStream` passed to `setDataSource(fis.getFD())` is never closed. The player keeps its own reference to the descriptor once `setDataSource` returns, so I can close the stream in a finally block right after that call. The catch for `IOException` only prints a stack trace today. I'll release the player, set `mMediaPlayer` to null so later lifecycle checks skip it, show a toast using the existing `video_record_invalid_tips` string, and finish the activity. Tests should cover a missing or corrupt path (toast shown, activity finishes, no crash), resuming after backgrounding (progress keeps advancing), and a fresh start (centre play hidden).